When a finished subtitle output buffer is handed back to its decoder, the dispatcher resets it by setting `flags` to 0 and `subtitle` to null by hand. It does this on both the `SimpleDecoder` path and the `CeaDecoder` path. That reset only covers what the dispatcher happens to know about, and it depends on a local `exoplayer.SubtitleOutputBuffer` type. Released buffers should be reset the same way the buffer type itself defines, so no stale state carries over when the decoder reuses them.

Today, case 13 casts the buffer to `SubtitleOutputBuffer`. Under `decoder.lock` it sets `flags = 0` and `subtitle = null`, stores the buffer at `availableOutputBuffers[availableOutputBufferCount++]`, and then notifies a waiter. It only notifies when `queuedInputBuffers` is non-empty and the count is positive. The `else` path does the same two field writes on a `CeaDecoder.CeaOutputBuffer` without a lock, then adds it to the list. The problem is that clearing is spelled out field by field. Any other state the buffer carries, such as a timestamp or subsample offset, probably survives into the next reuse. The reset also ties this code to the field layout of a local class.

I plan to switch the import to `com.google.android.exoplayer2.text.SubtitleOutputBuffer` and call `outputBuffer.clear()` on both paths. I could add more manual field writes instead, but that would keep guessing at the buffer's internals. `clear()` lets the buffer own its reset. I assume `CeaOutputBuffer` extends that type so it gets the same `clear()`; that still needs a check. So do the other users of `exoplayer.SubtitleOutputBuffer` in the project, and whether `SimpleDecoder`'s array and `CeaDecoder`'s list accept the new type. The locking, the array indexing, the notify condition and the unlocked CEA path all stay as they are. Only the reset step and its comments change.

A test should release a buffer whose flags, subtitle and timing fields are set. It should then check that the buffer in the decoder's available pool reads as fully cleared, that `availableOutputBufferCount` went up by one, and that a waiter is woken only when input is queued.